The hand-written binding classes, this item layout for the VIP privilege dialog among them, rely on a project-local BindingHolder interface and ViewFinder lookup helper from the package `unnamed`. They should conform to the standard AndroidX view binding contract instead. That way they behave like any other view binding, and the odd in-house helpers can stop being a dependency.

ItemVipPrivilegeDialogBinding implements BindingHolder and keeps only its LinearLayoutCompat root. Its bind logic still requires ivTimes and tvTitle. Inside the labelled missingId block it sets id, looks each view up through ViewFinder.find, and breaks on null, so id names the first missing view for the error below. The same pattern shows up across the other bindings, such as ItemPromptBinding and ActivityFragmentContainerBinding. Some of those call ViewFinder.findChildViewById rather than find. That suggests the local helper was a loose copy of the AndroidX one, and I would rather move every binding over than keep patching it.

So I swap the import and the implemented interface to androidx.viewbinding.ViewBinding. The lookups become ViewBindings.findChildViewById, and the casts stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to confirm that the existing root accessor satisfies ViewBinding's getRoot, probably returning the root field. The required-view checks and the id-tracking break logic stay the same. A test should inflate the layout and bind it successfully, and a layout missing tvTitle should make the error name that id.